Two methods in UserMakeOrderChangeOrReturnActivity that Base64-encode image bytes pass a bare 0 as the encoding flag. A comment has to explain what that 0 means. The calls should state their encoding mode directly so readers don't need to look up what 0 stands for. Output must not change.

There are two Base64.encodeToString calls. One sits at the end of a method that turns a ByteArrayOutputStream's bytes into a string. It writes the result into a local `s`, returns it, and has a comment saying flag 0 is Base64.DEFAULT with line breaks. The other sits in a method that compresses a Bitmap to JPEG at quality 100 and encodes it with 0. Both work, but the magic 0 hides the mode. That matters because DEFAULT wraps lines, and whoever uses these strings may be affected by that.

I'll replace 0 with Base64.DEFAULT in both places. I considered NO_WRAP, which the line-break note might suggest, but that would change the output. I'm not changing behaviour here. I'll keep a shorter note about line breaks and return the first call directly, without the temporary `s`. Since DEFAULT is 0, the output is identical. A test should check that both methods still produce line-wrapped output for a sizable input.